Pressing BACK on the command lists or on a command page goes to the wrong place. BACK on a page should return to the lists. Back on the lists should return to whichever menu opened them (pause, training or combos), so a player can check moves mid-match and resume.

Entering screen 9 sets activeMenu to commandListMenu. On BACK, the generic branch sends us to activeMenu.backScreen when it is positive, and a fallback handles the rest. Nothing sets commandListMenu.backScreen from the menu that opened the lists. BACK from the command page (10) has no case of its own either, so it falls into the generic branches rather than returning to the lists. The lists can be opened from pause, training and combos, so a fixed back target can't be right.

When entering screen 9 I record the current screenState as commandListMenu.backScreen, except when coming from 10. Returning from a page must not overwrite the real origin. In the BACK handler I add a branch for screenState 10 that goes to 9, placed before the generic backScreen branch. A test should go from pause to Command List, then BASICS and a fighter page. BACK from each page should land on 9. Back from the lists should reach 13, and Continue should resume the match.